The step database class no longer fits the shared schema delegate, which now works on standard Room types for both the sports and step databases. The delegate needs to read the callbacks passed to the database builder and to tell the database when its file has opened, but the step database offers neither. Its open helper is typed wrongly, and it depends directly on the CommonUtils class. It must build and behave like the sports database.

Right now StepDb_Impl hands a RoomOpenHelper to a variable typed as SupportSQLiteOpenHelper, but RoomOpenHelper is a SupportSQLiteOpenHelper.Callback. So I retype that variable as the callback, which is what the rest of createOpenHelper should pass into the configuration. SchemaDelegate's onCreate now casts the database to StepDb_Impl and calls getCallbacks(), so I expose the builder's mCallbacks through a read-only callbacks property. I also add a method that runs internalInitInvalidationTracker on the opened database, for the delegate to call once the file is open. I keep this the same as the sports database so that both kinds go through the delegate's dbKind branches in one way.

The required type converter map still lists CommonUtils with no dependent types. I look it up with Class.forName on "app.util2.CommonUtils" so that this file has no compile-time import of that class. The edge case is that the lookup now happens at runtime and throws ClassNotFoundException if the class is missing, so someone should check that it is still packaged. The Delegate's callbacks stay no-ops, and the version stays 1.

A test should check three things. First, that a step database built with a callback returns it from getCallbacks(). Second, that the delegate's open path sets up the invalidation tracker without error. Third, that getRequiredTypeConverters() still maps the CommonUtils class to an empty list.